Screens such as the order tracking page need to run a server API click action and also know when it starts, whether it worked and when it failed, so they can show progress and react to the result. Today the API-call helper only reports back through a plain response callback, so those callers have no way to learn this. They need a call that keeps the existing behaviour, including the optional retry on failure, and also reports start, success and failure to an action execution listener.

Right now `ClickActionApiOnTapExecutionHelper.executeApiCallAction` takes a tag, the `ApiCallActionData`, an optional `ResponseCallback<Any>` and a retry flag, and reports only through that callback. The calling code expects an entry point that also takes an `ActionExecutionListener`, plus a weak activity, snippet data, extras and an explicit-trigger flag. I don't want to copy the network and retry logic, so the new static entry point will wrap `executeApiCallAction`. It passes `retryOnFail` straight through and gives it a callback that tells the listener first and then forwards to the caller's callback. The extra parameters are accepted so call sites match, but they go unused, and I'll say so in the KDoc rather than pretend they matter. I also need to check that `Activity` and `WeakReference` are already imported in this file.

There are a few edge cases. When `apiData` or its url is null, I return before calling `onStarted`, so the listener never sees a start without an end. On failure the listener gets `onFailure(null, null)`, because this path has no request object to hand over, while the caller's callback still receives the throwable. A test should check three things: a null url triggers neither listener nor callback; a success calls `onStarted`, then `onSuccess` with the same response on both; and a failure reaches both, with the throwable going to the callback.